Snackbars in the app shell all look the same, whether the message reports success or an error, because the host draws every message with the stock Material snackbar. Each message should be coloured by the style its caller asks for. The app composable should also take its entry arguments as `getFCMToken` and `startDestination`, which say what callers actually pass in. The bottom bar should keep switching pages as it does now.

Right now `TTasksApp` takes `requestNotifyPermissions` and `sessionDestination` and forwards both unchanged to the inner content. Its `SnackbarHost` draws each message with a plain `Snackbar(snackbarData = data)`, so the host cannot tell a success message from an error. Snackbar colours belong in one place, so I'll point the host at the shared composable lambda in `ComposableSingletonsTTasksAppKt`. That lambda colours the snackbar from the style carried by `AppSnackbarVisuals`, and treats any other visuals as an error. The other choice is to branch on the visuals inline in the host, but then the rule would live here instead of in the shared lambda. The lambda's name, `lambda$473663513`, is unclear, but I'll reference it as it is. Once the stock `Snackbar` is no longer used here, its import goes.

I'll rename the parameters to `getFCMToken` and `startDestination`. The inner content keeps its own names, so I only remap them at the call site. Every caller of `TTasksApp` needs updating, and I still need to check the activity that calls it. The bottom bar's callback parameter is now `onSelect`, so I'll pass `rememberedNavigateToPage` under that name.

A test should check two things. A message sent with a style shows that style's colours. A plain string message falls back to the error look. A page tap through the bar should still navigate.